On the exam timetable screen, a failed network call leaves the progress indicator spinning forever, and the user gets no message. The same happens when the server answers with an error status and no body. In that case the code also crashes, because it treats the missing list as a real one. The loading spinner should go away on any failure, including an empty error response, and the user should see a short "something went wrong" notice. This should match how the other data screens in the app behave.

Both Retrofit callbacks in ExameTimeTableActivity, the one for the exam list and the one for the exam schedule, have the same two gaps. Their onFailure handlers only write to Log.e, so loadingHelper's progress is never hidden and the user is told nothing. Their onResponse handlers take response.body() as given. Retrofit returns a null body for non-2xx responses. The exam list path would then probably throw on the first use of examsData, and the schedule path would throw on examData.size(). Either way the screen crashes or hangs.

I'll make onFailure hide the progress through loadingHelper and show a short Toast saying "Oops Something Went Wrong!". In onResponse, a null body will be passed to onFailure with an Exception that carries "HTTP " plus the response code, and the handler then returns. Sending it through onFailure keeps one error path and logs the status code. That beats repeating the hide-and-toast code in two places. The guard has to run before examNames and the other list are cleared, so a bad response leaves the earlier data and its index alignment in place.

The other screens and callbacks in the app get the same treatment: events, exams, fees, homework and attendance. The message and structure should match. A test should mock a failing call and a response with an error code and no body, for both requests. It should assert that the progress is hidden, that the toast appears, and that nothing crashes. It should also check that an empty but non-null schedule still shows the no-data text.